The adapters, starting with DiseaseAdapter, do their null checks through an `Intrinsics` class imported from the `h2` package. That class has unclear single-letter methods, `e` and `f`. Nobody reading the adapter can tell what these calls check or what they throw, and we would rather not rely on that helper at all. I want the adapters to use the standard Kotlin runtime's null-check helpers, with names that say what they do. The checks, their messages, and the adapters' behaviour must not change, so a null argument or a missing view still fails the same way.

At the moment DiseaseAdapter imports `h2.Intrinsics`. The view holder passes the result of `findViewById(R.id.checkDiabetic)` through `Intrinsics.e` with the label "itemView.checkDiabetic". The constructor, `onBindViewHolder` and `onCreateViewHolder` pass `context`, `rFluCenter`, `flagCallback`, `holder` and `parent` through `Intrinsics.f`. From the shape of the calls, `e` looks like a check on an expression's value and `f` like a check on a parameter, but the names themselves don't say so. Kotlin's own `kotlin.jvm.internal.Intrinsics` already has the two operations under readable names: `checkNotNullExpressionValue` and `checkNotNullParameter`. So the simplest fix is to change the import and rename each call one for one.

I'm keeping every label string exactly as it is, including "diseaseCallBack" for the `flagCallback` parameter, so any failure message still reads the same. I considered dropping the checks, since the parameters are already annotated `@NotNull`, but the annotations don't enforce anything at runtime. Removing the checks would quietly turn an immediate failure into a later one, somewhere in binding. The rest of the adapter stays as it is: `setIsRecyclable(false)`, the inflation through `ViewInflater.inflateView`, and the callback wiring.

The same swap belongs in the sibling adapters that import `h2.Intrinsics`: FluCenterAdapter, FluCenterLabAdapter, AttendanceAdapter and VideoPagerAdapter. VideoPagerAdapter also calls `Intrinsics.g` and reaches into the player through `player.i.getYouTubePlayer$core_release()`. That needs the player's public `addYouTubePlayerListener` instead. The project probably needs a search for any other `h2.` references before that package can be dropped.

A test should pin down three things. Constructing DiseaseAdapter with a null `context` fails and names "context". A null `flagCallback` fails and names "diseaseCallBack". A view without `R.id.checkDiabetic` fails in the holder constructor with "itemView.checkDiabetic".